In the package movie list, a movie whose logo address is empty or only spaces makes its row misbehave when bound, instead of just showing the placeholder image. Also, when the cached logo load fails and the app retries from the network, the row can pick up a logo from a different list if the list changed in the meantime. Each row should show its own movie's logo, or the placeholder when there is none.

Today onBindViewHolder reads movieList.get(position).getMovieLogo() and hands it straight to Picasso, first with NetworkPolicy.OFFLINE and then again inside the onError callback for a network retry. There are two problems. A blank or whitespace-only logo string goes to Picasso as is. Picasso probably rejects an empty path, while a null path just shows the placeholder. And the retry runs later but reads movieList and position again at that moment. If the adapter's list has been replaced by then, it loads another movie's logo, or indexes a list that no longer has that position.

I'll read the logo once when the row is bound. If it is blank after trimming, I'll treat it as null, and I'll keep it in a final local that both the offline load and the retry use. That is better than adding a separate check and early return, because Picasso already handles a null path by showing the placeholder. A logo that is only whitespace counts as blank. A null logo stays null. A test should check that an empty or whitespace logo binds without throwing and shows the placeholder. It should also check that when the list is swapped between the offline failure and the retry, the retry still requests the logo address read at bind time.